On the online radios screen, if I pick a language such as Tamil, switch to another tab, and come back, the spinner still says Tamil but the list shows stations for the first language. The language shown and the stations listed should always match after the screen is rebuilt. Otherwise users see stations that don't fit their choice.

Right now onCreateView fills the MaterialSpinner with radioModel.getLanguages(), sets a listener that calls showLanguage, and then, when the list is not empty, calls showLanguage with the first language. When the fragment's view is rebuilt, the spinner restores its own selected state after onCreateView has run. So the label comes back as the language the user chose, but the list was already filled for index 0, and nothing updates it. Re-selecting in onCreateView would not help, because the restored index is not available yet at that point. So I'll make the spinner a field and move the initial showLanguage call into onViewStateRestored, using spinner.getSelectedIndex(). On a fresh start that index is 0, so the first-launch behaviour stays the same.

I'll keep the guard that checks the languages list is not empty, so an empty list still shows nothing. A test should pick Tamil, move to favourites and back to online, and check that both the spinner text and the station names are Tamil. Then it should pick English and confirm the list switches to English.